The mail-merge data stored in StyleProperties has vague member names, such as a bare "flag" for the header-row setting and "styleFields" for the recipient list. These are being given names that say what they hold. This writer must keep producing the same w:fHdr setting and recipient-data part under the new names. Each recipient's w:active must also be written in the same value form as its sibling w:column, so the part reads back correctly.

Today writeFieldMappings writes w:type and then writes w:fHdr only when c.flag is true. writeOdsoEnd creates the recipientData.xml part only when filter.styleFields is non-empty. Otherwise partReference stays null and the w:recipientData reference is skipped. For each recipient, w:active goes out through writeBool, while w:column just below uses writeIntVal. The StyleProperties members are being renamed across the project: flag becomes isVisibleStyle, styleFields becomes paragraphProps, and styleItems becomes charProps. MailMergeWriter2, MailMergeHandler, StyleReader and MailMergeReader are moving to the new names together, so this writer has to follow or it will not build. I keep the logic the same: the same condition for w:fHdr and the same empty-list short circuit.

The separate fix is w:active. Its sibling values are written as val-style elements, so I switch it to writeBoolVal. The element then probably matches the form readers expect, rather than whatever writeBool produces. I still need to check exactly how writeBool differs. A test should cover three things. First, a filter with no recipients produces no recipientData part and no reference. Second, a recipient with visible false round-trips with w:active read back as inactive. Third, w:fHdr appears only when the header flag is set.